In the feeds screen, after I search and then press Reset, the list looks unfiltered. But "load more" still sends the old search text, so page two only holds matches for the cleared search. After Reset, paging should go through all feeds again, as it does before any search.

In FeedsActivity, srch_flag is set to 1 by a search, and while it is 1 the "load more" request carries search_string. Nothing clears it, so one search leaves the flag on for the rest of the activity's life. The Reset handler clears flag, page and feeds_list, resets isLoading and drops the footer before reloading, but it leaves srch_flag at 1. The first page after Reset is unfiltered. Every later page is still filtered by whatever search_string last held.

The fix is to set srch_flag to 0 in the Reset branch next to the other resets, and to update the field's comment so it no longer says the flag is never cleared. I could also empty search_string, but the flag is what decides whether it gets sent, so clearing the flag is enough. A new search still sets the flag and keeps its own paging.

A test should add enough feeds to fill more than one page, then search and Reset. It should press load_more_bt and check that the next unfiltered feed appears after the first page.